When the server returns a null T2 contact list, the auto-answer contact callback throws a NullPointerException in its logging loop after the adapter is set up. A null result should be tolerated: the adapter still refreshes and no exception is raised.

In the result callback of AutoAnswerT2ContactListener, the code adds the server list to activity.contacts, calls activity.setupAdapter(), and then iterates over list to log each contact's role_name, contact_type and auto_answer through LogUtils.info. The nearby comment already says a null list throws in this loop. Iterating a null collection with an enhanced for throws a NullPointerException. The adapter setup has already run by then, so the only purpose of the loop is logging. Letting the callback crash over a logging step is wrong.

The fix is to wrap the logging loop in a null check on list and update the comment to say a null list is skipped. This matches how the earlier addAll step appears to be handled, probably also behind a guard, though I should confirm that. A test should pass null and expect setupAdapter to still run with no exception, and also pass a non-empty list and expect one log line per contact.